The visibility values in the password login binding are set as bare integers 0 and 8. They are correct, but a reader has to remember that 0 means visible and 8 means gone, and it is easy to swap them by mistake. Replace them with the named Android visibility values so the intent is readable at a glance. Behavior must not change.

Inside the dirty-flag branches of PasswordLoginBinding, four locals get their values from ternaries over literal ints. rightImageVisible comes from `failed`. ivShowPwdVisible and loginBtnVisible come from `isCounting` and are always opposite, as the existing comment says. submitVisible comes from `success`. In every case 0 means shown and 8 means hidden, which matches View.VISIBLE and View.GONE. So the fix is a straight substitution that keeps the same branch mapping: VISIBLE where 0 is now and GONE where 8 is now. I am deliberately not using INVISIBLE, since that value is 4 and would change layout.

I am not touching the dirtyFlags bit values such as 0x4000L and 0x2000L. They are internal bookkeeping with no platform constant behind them. The class probably already imports android.view.View because it sets visibility on views, but I still need to confirm that, or add the import. A test should pin down the shown/hidden state of each of the four views for both values of failed, isCounting and success. It should also check that ivShowPwd and loginBtn stay opposite while counting.